The vendor's product library list is broken in two ways. First, the library reply now uses the server's JSON field names (skuId, itemName, prepayPrice, brandPicUrl and so on), so the list callback no longer fills rows from the data it receives. Second, "load more" does not grow the list: each later page replaces what is on screen instead of being added below it. The list should show every page loaded so far, restart cleanly on a refresh or the first page, and keep its existing load-more and empty-state behaviour. Vendors need this to browse their whole catalogue.

Today McLibPageCallback stops the refresh, then copies each entry of pagedResult.items into a SessionInfo, reading id, expireTime, token, createdTime, userId, state and device. It reports paging through setLoadMoreState and hands the list over with setItems. The list it hands over is a new ArrayList built in this call, so clearing it or not makes no difference. The view only ever gets the current page, which is why loading more replaces the screen instead of extending it.

The items now follow the McInfo shape, so I map the SessionInfo slots from the new names: skuId into id, prepayPrice into expireTime, itemName into token, originalPrice into createdTime, brandTagId into userId, deleteStatus into state, and brandPicUrl into device. I keep SessionInfo as the row type for now because the adapter probably still reads those slots. Swapping the row type would spread the change further than needed. I still need to check that each field type fits its slot. The paging rule does not change. Exactly pageSize items means more may follow. Zero items ends paging and shows the empty view on page 0. Fewer than pageSize marks the last page. Only the view calls are renamed, to finishLoadMore and showMcs, to match the updated view interface.

To make pages add up, I build on presenter.items, the presenter's own list, instead of a new list. I clear it when append is set, as the code already does. I also clear it when page is 0, so a first page never stacks on stale rows. The name of the append flag fits poorly with "start again", so its meaning at the call sites still needs a look. Passing the presenter's list straight to showMcs means the view and the presenter may share one list, so I should confirm that showMcs copies it or at least notifies the adapter. A null items field still shows the empty view and leaves the list alone.

Tests should pin these cases. Page 0 with pageSize items, then page 1 with fewer, shows the sum of both pages and ends with finishLoadMore(false, true). A refresh after that shows only the new first page. An empty page 0 calls showEmpty and finishLoadMore(false, false). Each SessionInfo slot carries the matching McInfo field.